Several Kotlin sources in the app spell out framework and JDK types by their fully qualified names inline. Examples are android.content.Context, android.content.Intent, android.view.View, java.text.SimpleDateFormat, java.util.Date, java.util.Locale and java.util.Calendar. This makes signatures and expressions noisy and harder to scan. It also does not match the style of the rest of each file, which already relies on imports. Replace these inline qualifications with regular imports so the code reads cleanly. Nothing the app does should change.

In TripDetailActivity, the companion's intent builder takes an android.content.Context and constructs an android.content.Intent by full name. load takes an android.view.View. The date summary builds a java.text.SimpleDateFormat with java.util.Locale.getDefault() and formats a java.util.Date. The file already imports Bundle, TextView, AlertDialog and others, so these long names are just leftover inconsistency. The same pattern shows up in LureMissionCloseActivity, ClueFragment, LogFragment's month filter with java.util.Calendar, and LureMissionListActivity's View and RecyclerView usages.

The fix is purely cosmetic. I add imports for Context, Intent, View, SimpleDateFormat, Date and Locale, then use the short names. I considered Kotlin import aliases or leaving a few qualified names in place. Neither is needed, because no simple name here clashes with another import in the file. The one thing to check is that importing View, Date or Calendar doesn't shadow a same-named type elsewhere in each file. In files that already import Intent, only Context needs adding. I keep the extra key "id", the date pattern "yyyy-MM-dd", and the use of the default locale and time zone exactly as they are. The existing comments about EXTRA_ID and the device locale stay true.

Behavior should be identical, so no new test logic is required. A compile of all touched files is the real check, because a missing or wrong import fails the build. Existing tests that launch TripDetailActivity via intent(context, tripId) should still pass unchanged. Any test covering LogFragment's "month" filter should too.